The furnace's energy buffer capacity and its external insert/extract limit are written as bare numbers in several places in its block entity: the handler setup, the capacity query and the clamp applied when saved energy is loaded. These should come from the furnace's shared tuning values so balancing happens in one place. Otherwise the copies can drift apart, for example leaving saved energy clamped to a stale maximum.

Right now the block entity hardcodes 40000 as the capacity in three places: the `SimpleEnergyHandler` constructor, `currentCapacity()`, and the clamp in the load path that reads `ENERGY_KEY`. It hardcodes 2000 as both the insert and the extract limit on the handler. Nothing ties these together. If someone retunes the buffer in one spot, the handler, the reported capacity and the load clamp can disagree. The worst case is energy being clamped on load to a different ceiling than the handler actually enforces.

Since `ArcaneFurnaceTuning` is already the place for furnace balancing, I'll reference `ArcaneFurnaceTuning.CAPACITY` for all three capacity uses. I'll use `ArcaneFurnaceTuning.MAX_EXTERNAL_TRANSFER` for both transfer arguments, because insert and extract share the same limit today. Keeping separate insert and extract constants isn't warranted while they're equal. I still need to confirm that those constants are ints equal to the current numbers, so behaviour doesn't shift. `Math.min` in the load clamp and `currentCapacity()` returning int both depend on `CAPACITY` being an int. The comment above the clamp names 0..40000 explicitly, so it needs a look to make sure it still describes the clamp. A test should check three things. The handler's capacity and `currentCapacity()` both equal the tuning capacity. Loading a stored energy value above that capacity, or below zero, gets clamped to the 0..capacity range. A single external insert or extract moves at most the tuning transfer limit.